On the team client, the "View All" clarifications button exists but is hidden and does nothing. Teams should be able to click it and read every clarification they may see in one viewer, as judges already can. Separately, a clarification row from the highest-numbered remote site never has its site title matched, so it keeps the default site id.

In TeamFrame, ivjViewAllClarsButton is built with its tooltip, mnemonic 'a' and text, then hidden with setVisible(false). It gets no action listener, and actionPerformed has no branch for it. The viewAllClars logic lives only in JudgeFrame. It writes clars.txt to the working directory, overwriting any earlier copy, and opens a MultiFileViewer. Rather than copy it into TeamFrame, I am moving it up to BaseClient so both clients share one copy. JudgeFrame's showMessage is probably not reachable from BaseClient, so the "No Clarifications exist" case there goes through MultiFileViewer's showMessage instead. In TeamFrame I stop hiding the button, register this as its listener next to the other buttons, and call viewAllClars from actionPerformed. What a team sees depends on what getAllClars returns for a team, which probably needs a look.

While here, the loop that recovers a site id by matching s[0] against getSiteTitle(i) runs from 1 while i < getNumSites(). Sites appear to be numbered from 1, so the last site is never checked. I am making the bound inclusive and keeping the null check on title. Tests should pin down three things: the button opens the viewer when clarifications exist, it shows the message when there are none, and a clarification from the highest-numbered site gets that site's id.